On the diamond detail screen, an admin cannot choose which client he is acting for, so any stone he holds is probably held for himself rather than for a customer. Admins need to pick a customer from a searchable list on that screen and hold the stone on that customer's behalf. The hold should then appear in that customer's own held-stone results. The first entry should stay as "acting as the admin himself". This matters because admins regularly place holds for the buyers they manage.

Today the detail activity prepares an empty `clients` list and a `cliAr` list of labels. It reads `clientId` from the stored user name, but nothing fills the `clientSpinner` for an admin. He therefore has no way to name the buyer a hold is meant for. I fill the spinner only when the stored user type is "admin". I make it visible and call `getKamUsers(clientId)` through the Retro service, enqueued so the request does not block the UI thread. Each returned `KamUsersCustomers` goes into `clients`, and its `getValue()` goes into the labels. Position 0 is a "Select Customer" placeholder, which keeps the admin himself as the default. If the body is null, only the placeholder shows. If the call fails, I show the usual server error. I still need to check that the hold path reads the selected position and sends the chosen customer.

The test has to prove the whole path, not just the list. It logs in as admin, opens S1020 from search, and waits until the spinner has an adapter, because the list arrives asynchronously. It then selects the entry starting with "Ben Shopper", which I expect the test server maps to buyer2.

Before clicking the hold control `backLin8`, I measure and lay out the decor view at a fixed 1080 by 1920. The hold row probably needs real layout for the click to take effect. A trivial `waitUntil` probably just lets pending work run. The test then polls `GetHoldStoneResult` with buyer2's credentials until S1020 appears. That pins down that the hold lands on the chosen customer, not on the admin.